The Compose helpers for keyboard observation, view hosting, fling handling and content setup use names that are hard to read: an unclear composition-strategy constant, "Holder" locals, and a `ContentWrapper`. Callers elsewhere use `LocalFlag` as if it were the wrapper, which is confusing. The helpers should use readable names that match the real Compose API, so the code is clear to maintain, with behaviour unchanged.

Today `observeKeyboard` reads the activity from `LocalActivityHolder`. If it gets none, it returns early and never registers its listener. `addComposeView` gives each new `ComposeView` the composition strategy `ViewCompositionStrategy.c_2`, and it is unclear which strategy that is. `hideKeyboardOnFling` returns the modifier unchanged when `LocalFlagHolder` is true. Both `setComposeContent` and `setActivityContent` wrap their content in `ContentWrapper`. None of these names tells a reader what it stands for. The call sites make it worse: `TitleBar` uses `LocalFlag { ... }` as the content wrapper, while the real local is called `LocalFlagHolder`. I want each name to describe its role. The locals become `LocalActivity` and `LocalFlag`. The wrapper becomes `ProvideAppContent`. The strategy is named as `DisposeOnViewTreeLifecycleDestroyed`.

This is a rename, not a redesign. The early return without an activity stays, and so does the shortcut when the flag is set. Every caller has to move in step. `TitleBar` now wraps its content in `ProvideAppContent`, reads `statusBarHeightPx` as a property and imports `R` from the app package. `DataModule` swaps its opaque definition calls for Koin's `module.factory` DSL; the entities stay factories that read from a shared provider. The one real risk is the strategy constant, because it decides when compositions are disposed. A test should check that a hosted `ComposeView` is disposed when its view-tree lifecycle is destroyed. It should also confirm that keyboard state still updates when an activity is present and that fling hiding is skipped when the flag is set.